The helpers for long-pressing a row in the user list and picking a dialog item belong only to the users tests. The main-activity test repeats that sequence by hand and also copies the launcher-intent lookup. Any test should be able to reuse both steps, so the sequence lives in one place.

Right now UsersTest has private static longPress and row helpers. They find activity_user_list_listView, call the long-click listener with the adapter's view for that position, click the chosen item on the latest ShadowAlertDialog, and idle. MainActivityTest needs the same thing to delete the current user, so it writes the steps inline. Its inline copy passes null as the row view and skips idle(). It also rebuilds the launcher intent by hand, which launch() already does inside AppTest.

I'm moving longPress and row into AppTest as protected static, and splitting launchIntent() out of launch(). UsersTest still calls them unchanged through inheritance. MainActivityTest then uses longPress(list, 0, 1) and launchIntent(). Its ListView and ShadowAlertDialog imports go away and AppTest imports them instead. The shared version now passes a real row view and calls idle(), so I'll check that the main-activity test still finishes home after the deletion.